When launching the permission activity fails, the error log appends the task's full description to the message. These log lines should carry only the task's name, so they stay short and readable, and so they keep working when the task's description method is reworked or dropped elsewhere.

In PermissionProxy, starting the permission activity is wrapped in two handlers. One catches Exception and one catches Throwable. Each logs through Ut.logBaseException, using a fixed Chinese message joined with task.describe(), and then calls PermissionRequest.dispatchResult(false, params). The message is the only part I want to change. Both handlers should join task.getName() instead, and the dispatch of the failed result stays as it is.

The same task type is probably being changed in other files, so describe() may change or go away. I still need to check that getName() exists on the task type here, and that it returns something useful and not null. Otherwise the log prints "null". I'll also search for other callers of describe() so that none are left behind. There isn't much to test beyond this. When launching throws, the log should contain the task name, and dispatchResult should still be called with false.